The stroke-scoring coroutine block refers to its coroutine machinery through short, unclear type names such as bc.h_2, ic.p_2, zb.d_2, vb.j_2, rc.a0_2 and ac.a_2. Readers cannot tell that it is a suspend lambda taking a scope and a continuation and returning Unit. It may also not build against the standard Kotlin coroutine runtime. The class should instead use the standard Kotlin and kotlinx coroutine types, consistently with the sibling scoring blocks, so that it is readable and links against the real library. Its scoring behaviour, callbacks and results should stay exactly as they are.

StrokeScoreCoroutine is a two-argument suspend lambda. It keeps the entity, the autoScore flag, the stroke list, the stroke config string and a LiveData-style callback. create builds a fresh instance from those fields and the new continuation, and invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend does the scoring, posts a failure through postFailure when scoring fails, and returns unit. All of that is expressed through names whose meaning is unclear from the code: the debug-metadata annotation, the base class, the function interface, the continuation type, the unit singleton, the scope type and the suspended marker.

The need is naming, not behaviour. Each of these names matches a standard type by shape. The annotation carries c, f, l and m values, which is exactly what kotlin.coroutines.jvm.internal.DebugMetadata expects. The base class is constructed with arity 2 plus a continuation, which matches SuspendLambda. The interface is Function2, the continuation is kotlin.coroutines.Continuation, and the unit value is kotlin.Unit.INSTANCE. The scope cast in invoke is kotlinx.coroutines.CoroutineScope, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. Mapping them one to one keeps every call and cast equivalent.

I will write these as fully qualified names in this file rather than add import statements. The other scoring blocks are being converted the same way, and the stroke-writing continuation elsewhere uses imports for some of them instead. Both forms compile the same. Fully qualified names keep this change limited to the type references, and they avoid any clash with the other short names the file still uses. Adding imports would also be reasonable, but it touches more lines for no gain in behaviour.

I will leave alone the names I cannot map with confidence. These include d.b_2.y(result), which is probably the result-failure check, and androidx.lifecycle.z_2 for the callback type. Changing them on a guess could alter semantics, so they need a separate look. The raw casts in create and the cast to the block's own type in invoke stay as they are, apart from the type names. create still ignores its value parameter, because the block has no receiver. The generic bound on the constructor's continuation parameter stays self-referential, matching the siblings.

Other code has to agree with this. ScoreAbcCoroutine and StrokeOrderScoreCoroutine get the same treatment, and so does the stroke-writing continuation, whose onComplete becomes Function0 of Unit. Wherever the view model builds these blocks and hands them to a launcher, it must pass a real Continuation and accept a Function2. Those call sites probably still use the old names and need checking, as does whether the build actually includes kotlinx coroutines and the Kotlin stdlib.

A test should pin down that behaviour does not change. It should check that invoke on a constructed block returns Unit.INSTANCE and that the callback receives a result. When scoring fails, the entity should be posted as a failure with zero numbers, empty strings and empty lists. The test should also check that create produces an independent instance carrying the same entity, flag, strokes, config and callback. A compile check that the class is assignable to SuspendLambda and Function2 would catch any type I mapped wrongly.